The data-binding classes look up view IDs and format strings through a separate `ResourceIds` holder, with `IdValues` for views and `IdsSecondary` for strings. They should use the app's standard generated `R` class directly. The constants then follow the real resource IDs and stay consistent across builds, instead of relying on a parallel mapping that can drift.

Right now `GiftBinding` fills its `viewsWithIds` table using `ResourceIds.IdValues.giftProgressBar` and `giftLabel`. It builds the progress text with `getString(ResourceIds.IdsSecondary.giftPercentFormat, bfb)`. Those names are really layout view IDs and a string resource, so the natural home for them is `R.id` and `R.string`. The `ResourceIds` indirection only adds a second table that must stay in sync with the resources. I'll switch the import to `app.R` and replace each reference one for one. The binding indices 5 and 6 and the format argument stay exactly as they are. This assumes `giftProgressBar`, `giftLabel` and `giftPercentFormat` exist under those exact names in the resources, which I should confirm.

The same swap has to happen in every other binding class that imports `ResourceIds`. That includes `RechargeHistoryBinding`, which imports the nested `IdValues` and `IdsSecondary` classes directly. Once none are left, `ResourceIds` can probably go, after a search for other users. A test should inflate the gift layout and check two things: the progress bar and label resolve to the expected bound views, and the progress text shows the formatted `bfb` value.